After command 50 the app starts a second GATT read right behind the data read. The stack allows only one read at a time, so that read is unreliable. Command 50 should read data like 52 and 54, and the printer's status must still arrive.

Today `readCharacteristic` handles code 50 by calling `gatt.readCharacteristic(dataChar)` and then, while that read is still pending, setting `characteristic` to `responseChar` for a second read. Only one GATT read may be outstanding, so that second request probably fails or gets lost. `lastCommand` is reset after the first read, so even a read that succeeds is reported with 0. I'll let case 50 fall through to 52 and 54 so it reads `dataChar` only once. I'm not chaining the response read from the read callback, because that would keep the special case alive and make 50 behave unlike its neighbours.

The status still has to arrive somewhere. In `BluetoothController`, once the link is ready I'll call `readValue()`. In `onCharacteristicWrite`, when `readCharacteristic` returns false, I'll call `readValue()` as well. That covers unknown codes and the negative signed-byte codes above 0x7F. The doc comments on `readCharacteristic` and `lastCommand` need updating. A test should check three things. Code 50 issues exactly one read, on `dataChar`. Codes 0, 50, 52 and 54 return true. Any other code returns false and issues no read.